The timeline sort-key class ItemTypeSelector still imports its function, intrinsics and lambda types from the unclear t1.v.b / t1.v.c packages. It should use the standard Kotlin runtime classes, matching the rest of the codebase, so it builds and reads consistently.

Today ItemTypeSelector extends the raw Lambda from t1.v.c and implements Function1 from t1.v.b. Its invoke guards the argument with Intrinsics.f(it, "it") and then returns it.getItemType(). Nothing defines these t1 aliases in a readable way, and related classes such as ItemDayKeySelector, VisibleCardFilter and WorkStateHandler are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. This class should follow, so the timeline sorting code uses one set of runtime types.

I am pointing the imports at the kotlin.jvm packages and giving Lambda its type argument, Lambda<Integer>, to match the Integer return of Function1. I am also calling Intrinsics.checkParameterIsNotNull in place of f. I am not rewriting it as a plain lambda, so the shared static instance stays. Behaviour should stay the same: a null item still fails the parameter check, and the result is still the item type. A test should sort items from one day and confirm they come out in item-type order, and that passing null throws.